The streaming chat job no longer compiles against the current chat state holder and API. It still refers to the old view model type, the old stream argument name, and old message field names. It should work with ChatState so the AI chat screen can stream replies again.

StreamChatJob takes a ChatViewModel and calls AiChatApi.stream with a content argument. It calls flushPending(immediately = true), and when it finalizes reasoning it sets reasonExpanded = false on the copied message. The chat screen now holds a ChatState, and EventCollector and DelayedReset are moving to it too. So this job has to take ChatState as well, or the screen cannot hand it the same state object. I'll follow the names the neighbouring code now uses. The flush parameter becomes final. The message field becomes reasonOpen. The stream parameter becomes text, which probably matches an AiChatApi signature change that I still need to confirm.

This is a rename, not a behaviour change. It keeps the flush-before-split order, the reset of flushDeadline to 0L, and the reasonSeconds calculation. A bridge or adapter class would also work, but it would leave two names for the same state. A test should check that a quota error still reaches showError, and that an interrupted reasoning pass ends with reasonDone true and reasonOpen false.